Several UI test classes each carry their own copies of the same few steps. There is typing into a form field found by its title (the amount field shows its label as a title, not a hint). There is picking an entry from a list in a drop-down or dialog. There is opening a loan from the home list. The copies drift apart: the dialog version of choosing matches visible rows by text, and the drop-down version does not wait for the entry to appear. These steps should be shared driver actions that all tests use and that behave the same way, so new tests do not copy them again.

The test classes define these helpers as private functions. PaymentJobsTest has fillTitled, which rebuilds its own recursive view walk and finds a shown FeeTextInputLayout whose title matches. It then focuses the field, sets the text, clears focus and idles. OnboardingJobsTest has a choose that takes the first ListView under a root and looks the entry up through the adapter, but it does not wait. SupportJobsTest has a separate choose for an AlertDialog. That one waits for a visible TextView child with the text, then clicks by getPositionForView, so it only works when the rows are TextViews and already laid out. Loans, Cards and Payments tests each spell out signIn, waitForText, clickText and waitForScreen for the credit detail screen.

I'm moving these into AppDriver next to the other actions, reusing its existing all() walk, root(), screenName() and texts(). fillTitled keeps its behaviour and its error message. For choose I'm keeping the adapter-based lookup, because it doesn't depend on row view types. I'm adding the waitFor from the dialog version, checking adapter items rather than child views. Then I click with performItemClick on the child at position minus firstVisiblePosition. If that row isn't laid out, I fall back to passing the list itself, as the onboarding version did. The root parameter defaults to root(), so the dialog caller passes the dialog's listView and the popup caller passes the popup's contentView. That needs the ListView import in the driver and no longer in the onboarding test. SupportJobsTest no longer needs TextView.

openLoan(title) waits for the title, taps it, waits for creditDetailFragment and then waits for the title again. For PaymentJobsTest's J17 that last wait is new, since it previously stopped at the screen, and it should be harmless. LoansJobsTest's openLoan loses its title parameter and just calls signIn then openLoan(LOAN). I should check no caller there passed a different title.

The existing tests pin the behaviour. J14 exercises fillTitled on the amount, both the popup and the reminder-day choice exercise choose, and J17 and the autopay test exercise openLoan. All of them should pass unchanged. Each test now calls the driver versions through app.